On the Checked Out tab of the circulation screen, the "Check in" button is laid out next to the Claim Returned button instead of after the Lost Items button, so it sits in the wrong position in the button row. It also ignores the tab's enabled state: it stays clickable when the other action buttons are disabled. Place it after Lost Items and make it follow the same enabled/disabled behaviour.

Right now btnCheckin's FormData anchors all four edges to btnClaimReturned. Its left edge is 5 to the right of that button, its right edge is 95 past it, and its top and bottom are aligned with it. That puts Check in beside Claim Returned. btnLostItems is probably laid out to the right of Claim Returned as well, so the two buttons likely collide or appear out of order. The fix is to use btnLostItems as the reference for all four attachments, keeping the same offsets and alignment. I move all four together because mixing references would give an odd width or vertical misalignment. I should check that nothing else is attached to btnCheckin's old spot and that btnLostItems is created before btnCheckin so the attachment resolves.

In the enabling method, btnClaimReturned, btnLostItems and btnChangeDuedate are each set from `enabled` combined with a permission flag. btnCheckin is never touched there. I add btnCheckin.setEnabled(enabled). I use no permission flag, since none exists for check-in in this code, and it should at least track the tab state. A check should confirm the button sits after Lost Items and is disabled whenever the other buttons are disabled.